The base item type for every API-backed domain interface, callback and wrapper currently sits in the app's remote data source package as GalnomexItem. It should instead come from a shared API module, so the domain and data layers rely on a common base type rather than a Galnomex-specific one.

Today TroubleshootTempCallback wraps a DetailLoadedCallback<GalnomexItem> and adapts TroubleshootItem results for it. SyncTroubleshootCallback follows the same pattern. The generic bounds on GalnomexDetailLoadedCallback and GalnomexListLoadedCallback in SosDataRepositoryImpl also use GalnomexItem, and every domain item interface except BillingItem (TroubleshootItem, CaseItem, TokenItem and the others) extends it. Because the type is referenced this widely, the move has to land everywhere at once. If TroubleshootItem extends ApiItem but this callback still expects GalnomexItem, forwarding items stops compiling.

Here I only swap the import and the callback's type argument to ApiItem. The other constructor parameters and the DetailLoadedCallback<TroubleshootItem> contract stay the same. I keep BillingItem out of the hierarchy and update only its comment. Removing or aliasing the old GalnomexItem declaration, plus any leftover references, still needs a look. There's no behaviour change to test, so a clean compile plus the existing troubleshoot and sync callback tests should be enough.